The room manager in the room data layer currently builds and shows the room share flow itself. That ties session and room-management code to UI and sharing pieces: fragment activities, lifecycle scopes, the share panel, share tokens and the party list dialog. The data layer should no longer depend on those UI and share modules. Sharing a room must still work for existing callers, with the same behaviour for each room type and share scene. That includes the party list for type-1 rooms, the skipped activity fetch for type-2 detail shares, and the placeholder for a missing icon.

`RoomManageManager.share(activity, shareScene)` does several jobs. It reads `session.roomInfo` and returns early when that is null. It launches on the activity's `lifecycleScope`. It fetches the room's activities through `RoomService.getActivitiesOfRoom(roomId, 20, 0L)`, except when the room type is 2 and the scene is `RoomShareScene.ROOM_DETAIL`. It maps each activity to `PartyDetails` and then branches. A type-1 room gets a `RoomPartyListDialog`. Any other room opens a share panel, but only if `SharePanelHelper.sharePanel` is null or not showing. Because of this, the data-layer class imports `FragmentActivity`, `lifecycleScope`, `Bitmap`, `Ref`, the share panel classes, `ShareTokenService` and the party list dialog. The rest of the class is about session control, so these are the only reasons it reaches into the share modules and the party list dialog.

I want the data layer to stop depending on those modules. The smallest move is to take the whole method out of the class and leave `showRoomMeta`, `sendVideoControl` and the rest untouched. The share logic becomes a top-level `share` in the `app.room.data` package, probably an extension on the manager, living in a file that may depend on the share modules. Callers such as `RoomApiImpl` then import `app.room.data.share` and keep their call syntax. I could instead inject a share callback into the manager. But that adds an interface the manager has no other use for, and it still leaves the manager aware of share scenes.

The same reasoning applies to `RoomSessionManager`, which reads `PiRoomActivity.enterTimeMillis` and `PiRoomActivity.pendingRoomInfo`. That is the data layer reaching back into the activity. I move both fields onto `RoomSessionManager` and have `PiRoomActivity` write them there. The one-shot semantics stay as they are: the timestamp is read once by the next new session and then reset to 0. `PiRoomActivity` now implements `RoomPage`, and `RoomService` calls go through the object directly instead of `.instance`. I still need to look for any remaining callers of the old companion fields and of `share` on the manager, and fix them.

The moved code has to keep its exact behaviour. The activity fetch counts as successful only when `baseResp.code == 0`. A null response or a non-zero code gives an empty list. The type-2 detail case skips the network call entirely. The icon loads in its own coroutine, and `ShareTokenService.queryShareToken(ShareTokenPage.Room, ...)` runs at the same time. `ShareRoomPanelAction` is given the `Ref.ObjectRef<Bitmap>` rather than a bitmap, so it can read the icon once loading finishes. An empty `roomIcon` becomes `"[no-icon]"` both for the loader and for `headIcon`. The other fields passed to the action must stay the same: `imRoomId`, `name`, `bulletin` as `desc`, `userCount.members`, the party list and the scene.

Once the method is gone, this file drops the unused imports for `Bitmap`, `lifecycleScope`, `PartyDetails`, `RoomPartyListDialog`, the share panel and token classes, `FragmentActivity` and `Ref`. `RoomService` and the coroutine imports stay because other methods still use them. Since `RoomSessionManager` no longer needs `PiRoomActivity`, its import of that activity goes too.

Tests should check the following:
- With null `roomInfo`, nothing is fetched or shown.
- A type-2 room in `ROOM_DETAIL` never calls `getActivitiesOfRoom`, while other combinations request 20 activities from offset 0.
- A non-zero response code gives an empty party list.
- A type-1 room opens the party list dialog and never queries a share token.
- An already-showing share panel is not opened again.
- An empty icon URL reaches both the loader and the panel action as `"[no-icon]"`.
- The entry timestamp produces a stats reporter only for the first session created after it is set.